On the sign-up screen, the dialog for picking a profile photo calls a method named `a` on the camera, camera-permission and gallery launchers, which the typed `ActivityResultLauncher` fields in `RegisterActivity` do not offer. The code does not build, so users cannot take or choose a photo during registration.

Today `DialogClickListener2` handles the photo-source choice. If the camera permission is held, it builds a capture intent with read and write URI grants and hands it to `cameraLauncher`. Otherwise it asks `cameraPermissionLauncher` for "android.permission.CAMERA". The other branch builds an OPEN_DOCUMENT intent for "image/jpeg" and passes it to `galleryLauncher`. All three calls go through `.a(input, null)`, and the meaning of that name is unclear. `RegisterActivity` declares these fields as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>`, so `a` does not resolve.

I'll switch each call to `launch(input, null)`. The two-argument form takes options, and null means default options, so I keep the arguments and the flow unchanged. I could drop to one-argument `launch` instead, but that is a wider change than needed. The surrounding try/catch and the error toast stay as they are.

Other listeners probably make similar launcher calls and still need a look. A test should confirm three things. With the permission granted, choosing the camera launches the capture intent. Without it, the CAMERA permission is requested. The gallery choice opens the image/jpeg document picker.